The browse screen gives the activity no way to hand over launch requests. A pending link to a title, or a request to show Downloads (for example from a notification), goes unhandled. The wanted behaviour is that each request is acted on exactly once. The browse view model should also be able to open a downloaded series by its offline id. It should be able to clear its filters, either partly or also the chosen category.

BrowseViewModel already has navigation helpers such as showDownloads, which navigates to "downloads", plus openPlaylistHome and presumably openLaunch. Nothing consumes the activity's pending-launch and pending-downloads state. Reading those flows and navigating would repeat on every recomposition or re-subscription, so the request must be cleared at the moment it is taken. I use compareAndSet on each MutableStateFlow, swapping a PendingLaunch for null and true for false, and act only if the swap succeeds. Simply setting the value afterwards could race with a new request arriving and either drop it or handle one twice. The flows arrive typed as Any?, so I cast the launch value to PendingLaunch?. For downloads I compare against true.

The offline route needs its id stored in savedState under "offlineSeries" before navigating. For resetting, I clear favoritesOnly, historyOnly, query, gridIndex and selected, and clear category only when all is true. A test should start the downloads flow at true and the launch flow at null. It should check that the route becomes "downloads" and that the downloads flow reads false afterwards.